The title-image unit's binding class exposes only `image` and `container`. Code that needs the unit's other image views cannot reach them through the binding. Callers should get every image view in the layout as a typed, non-null field, the same way they get the existing two.

Today `TitleImageUnitBinding` has a protected constructor. It takes the binding component, the root, `_localFieldCount`, an `ImageView image` and a `RelativeLayout container`. It stores the two views in final `@NonNull` fields and passes `_localFieldCount` to `ViewDataBinding` unchanged. The layout probably now has two more image views with ids. Each needs its own final field, `imgMain` and `layoutImage`, assigned once in the constructor. I put the new parameters ahead of `image` and `container`, with `layoutImage` first and then `imgMain`. That matches how the other bindings in this set add their new views in front of the existing ones.

All four views except `container` are `ImageView`s, so swapping any of those arguments would still compile and bind the wrong view. The subclass that calls this constructor has to change with it, passing the views looked up by id in exactly this order. That caller still needs a look. A test should inflate the layout and check that `layoutImage`, `imgMain` and `image` are each the view with the matching id, and that `container` stays the `RelativeLayout`.